The device tab is missing things. A shared device being viewed is never counted. In private mode the shared devices are never marked in the list. When QR-code adding is available, no tile lets the user add a remote by scanning. Long-pressing a plain action tile, such as "add", can also fall into the row-menu logic.

The share lookup should run once per screen visit. A scan tile should appear whenever QR codes are supported. Action tiles should open no menu when pressed long.

Right now the resume path only resets flags at its end. It sets isFirst_share to false and isFirst_getkey to true. Nothing between those two steps uses isFirst_share, so the share query never runs. I'll gate it on isFirst_share so it fires once per screen. In public mode it calls ShareCount, and in private mode it calls getSharedDevice(0). It has to run before the flag is cleared. That ordering keeps later refreshes on the same screen from repeating the network call.

When the device list is rebuilt, I'll add a tile when hasQRCode is set. It uses the qrcode drawable and the add_by_qrcode title, with type 2, and the adapter probably has a qrcode branch keyed on that type. Its "click" listener checks checkLoginType before opening the QR add dialog, the same way the add tile works.

Because this tile has an "img" entry, the long-press handler would otherwise treat it as a device row and offer a menu when not in public mode. So I'll return true early, consuming the press, for any entry that carries "click". That covers both the add tile and the scan tile.

Tests should check three things. The scan tile appears in titles only when QR is supported. Long-pressing "add" shows no dialog. Private mode marks the shared devices.